The onboarding test only checks the settings view model. It builds a bare Application, calls the setters on a SettingsViewModel, and calls skip(). It never opens the onboarding screens. It would not notice if a page failed to show its choices, if a tap did not reach the view model, or if finishing did not lead on to the browser. I want the first-run test to work the way a user does. It should start the real activity on a fresh install and tap through each page, choosing language, theme, toolbar position, accent and search engine. Then it should check that the choices are stored, that the browser opens, and that a second launch goes straight to the browser.

OnboardingTest runs under Robolectric with a bare Application. It makes its own SettingsRepository and a SettingsViewModel that starts in Arabic. It calls the setters and checks that onboardingDone is false. Then it calls skip() and polls finishedFlow, idling the main looper, until the flow turns true or 5 seconds pass. Last, it reads settingsFlow and compares the stored values. This shows that the view model writes what it is told to write. It does not show that the onboarding UI exposes those choices, that tapping them sets anything, or that finishing moves the app to the browser. It also never exercises "done": it uses skip(), which only probably matches what the final button does.

MainActivityTest already drives MainActivity with createEmptyComposeRule and ActivityScenario, and it has the setup a real start needs. Its @Before clears WorkManagerImpl's static default instance and delegate, then initialises WorkManager with a single-thread executor. A helper rewrites the process-wide DataStore to set onboardingDone, because that store outlives each test's Application. I want the same setup in OnboardingTest, so I'll move both pieces into a shared testing package as startWorkManager, setOnboardingDone and a storedSettings reader. The settings copy has a long positional argument list, so it should live in one place rather than two. MainActivityTest then calls the shared versions.

The new test runs on the real TayfApplication and a phone-sized screen, w411dp-h891dp, so each page's choices appear without scrolling, apart from the accent row. The steps are:
- Set onboarding not done and launch the activity.
- Tap "English", then onboarding_get_started.
- Pick theme_mode_dark and toolbar_position_top.
- Pick the green accent.
- Go on with onboarding_next, tap "Bing", then onboarding_done.
- Wait for the address bar hint "Search or type a web address".

The labels appear as resource keys rather than translated text, apart from "English" and "Bing", which are probably shown as literals. I'll wait on those exact strings and check once the test runs.

The accent row is the awkward part: it sits below the fold of the appearance page even at that height. A plain tap waits until the node exists, but the click could land off-screen. So I'll performScrollTo on onboarding_accent_green and click it. Then I'll scroll back to onboarding_appearance_title so that onboarding_next is likely reachable again. The tap helper waits up to 5 seconds for the text, checking the unmerged tree, then clicks and waits for idle. That handles the delay between pages and the settings loading asynchronously. The older view-model-only test had only its poll of finishedFlow to deal with such delays.

For the assertions I'll check each field separately, not as one list, so a failure names the field that went wrong. The stored settings should have onboardingDone true, ENGLISH, DARK, TOP, GREEN and BING. I'm switching from BRAVE to BING because Bing is the engine I tap here. Both launches run inside use blocks so the first activity closes before the second starts. The second launch should show the browser hint, which pins down that a finished onboarding is not shown again.

One more thing to check: the generated EmptyMarker class, which carries the p2.g_2 type. It appears to need a runPauseOrOnDisposeEffect method with nothing to run, so that it can act as a resume effect's result while the real screen composes. That probably only comes up now because the test composes the actual UI. I'll give it an empty body.